The "inicio de oficio" page at /inicioOficio/{id} is not checked against what its controller expects. Its form could point at the wrong action, or send fields under names the controller does not read, without anyone noticing. A view test should catch such drift.

The view tests currently render pages such as the solicitantes tabs through the `pagina` helper and assert on fragments like `data-fijo` attributes. Nothing covers the de-oficio start screen, so a renamed parameter in the JSP or the controller would break the flow silently. I want a test that renders `/inicioOficio/0087002` and pins two things. First, the exact `data-url` pointing to `/ad74aTeleasistenciaWar/inicioOficio/iniciarOficio` with the `idaviso={idAviso00}` and `idLiquidaciones={idLiquidacion00}` placeholders. Second, the field names the controller binds.

For the fields, a set of separate `containsString` checks would pass even if the inputs were reordered or duplicated elsewhere on the page. So I use a single DOTALL regex that requires `solicitantes.idSolicitante01`, `idTipoNot00`, `canalNot00`, `idiomaNot00` and `idAviso00` in that order. `(?s)` is needed because the markup spans many lines. I still need to confirm that this is the order the JSP renders them in. `assertTrue` must be imported if it is not already. No production code changes.